When sharing a reply sticker fails for any reason, the sticker share service reports a content-size error. This hides the real cause, for example a context that is not an activity. Failures should be reported as an error that carries the actual exception. Coroutine cancellation should still propagate.

Today `shareReplySticker` in `StickersShareServiceImpl` wraps preparing and sending the sticker in a catch of `Throwable` and returns `ContentSizeError` for everything. So a `ClassCastException` from a bridge that is not an activity looks the same as an oversized image, and callers cannot tell what went wrong. The status type already has `Error`, so I return `Error(e)` and drop the now-unused `ContentSizeError` import. Catching `Throwable` inside a suspend function would also swallow `CancellationException`. I add an earlier catch that rethrows it, so cancellation keeps working and only real failures become `Error`.

The existing test in `ServicesTest` passes an anonymous `SnapContextBridge` and expects `ContentSizeError`. I rename it and assert that the status is `Status.Error` whose value is a `ClassCastException`. That pins down that the cause is preserved, not just that some error came back.